The SQL date/time adapters in app.sqltypes don't compile against the real Gson library. They import from bare packages such as gson, reflect and stream. They read a rawType field off TypeToken. They compare JsonReader.peek() against a raw integer, call a getPath(true) overload, and declare read methods that don't throw IOException. We want these adapters (SqlDateAdapter and its siblings for Time and Timestamp) to build and work against the public com.google.gson API. That way they can be dropped into a normal Gson setup and behave correctly when reading nulls and reporting parse errors.

Right now SqlDateAdapter is written against an API shape that the published Gson doesn't expose. It pulls Gson, TypeAdapter and TypeAdapterFactory from a package called gson, TypeToken from reflect, and JsonReader/JsonWriter from stream. The factory checks typeToken.rawType directly. read() checks for null by comparing in.peek() to 9, a value whose meaning only the comment explains. On a ParseException it builds the message with in.getPath(true). None of this matches com.google.gson. The real peek() returns a JsonToken enum, and TypeToken only offers getRawType(). On top of that, read() declares no checked exception even though JsonReader throws IOException.

So I switch the imports to com.google.gson, com.google.gson.reflect and com.google.gson.stream. I use getRawType() in the factory, compare peek() to JsonToken.NULL, and add throws IOException to read(). For the error path, getPreviousPath() is the public call. By the time parsing fails, nextString() has already advanced the reader, so the previous path points at the offending value, which is presumably what getPath(true) meant. I'd rather not keep comparing integer codes. The enum is the only supported contract, and the "9" comment becomes stale and probably should go.

The same rewrite has to happen in SqlTimeAdapter, TimestampAdapter (whose narrow exception list collapses to IOException), TimestampAdapterFactory (where TypeToken.get(Date.class) replaces the constructor call) and SqlTypeAdapters. Tests should pin down three things: a JSON null reads back as null, a valid date round-trips, and a malformed string throws JsonSyntaxException whose message includes the value and its JSON path.